The push-routing provider contract assumes the product ID, title and skip ID read from a push or deep-link Intent are always present. Pushes can arrive without them, and callers need to be able to pass and receive missing values instead of crashing or faking empty strings.

IARoutPushProvider currently declares getProductId, getParamsTitle and getParamsSkipId with non-null String parameters and non-null String returns. These values come from Intent extras, which may be absent, so Kotlin callers either force a non-null value or pay for a runtime null check at the boundary. I am making both the parameter and the return type nullable for these three methods. That way the contract is honest, and consumers handle the missing case themselves. I am leaving getParamsH5Url and getParamsLiveId untouched for now.

Every implementation of this interface has to change its signatures to match. Call sites that assigned the result to a non-null String now need null handling. For example, the title likely feeds hideTypeChoice, which now accepts String?, and a product link helper that treats a null ID as empty. I still need to check the remaining consumers. A test should pin down that an Intent with no product ID, title or skip ID extras produces null or the passed fallback without throwing.